Legend layout comes out too small for its text. When a chart legend is laid out, the entry captions, the key height, the number of wrapped lines per entry and the maximum cell size are all computed as if the legend font were smaller than it is. Entries then crowd together, text gets clipped or wraps wrongly, and the result changes with the formatter scale factor. Legend sizing should use the real legend font size, so the reserved space matches the text as it is drawn at any scale factor.

In `LegendLayoutHelper`, every call into `TextMeasurer2` currently passes a font from `getBounds()`: the legend's own in the key-size and max-cell-size paths, and each entry's in the row layout. `getBounds()` on the collector returns the legend font size times 0.75, divided by `FormatApplier.getScaleFactor()`, so size 12 at factor 1 becomes 9. That font is meant for measurers that work in pixels, such as a font's `getHeight` or a bitmap's `measureString`, so their results come out in points. `TextMeasurer2` already measures in points, so giving it `getBounds()` applies the conversion a second time. Every legend measurement ends up about three quarters of its real size, and the error also depends on the scale factor.

The fix is to give `TextMeasurer2` the unscaled font from `getTextMetrics()` wherever it measures legend text in points. That covers the caption width loop that adds `_pad * 2` and feeds `legendKeySize`, the `lineCount` calculation that divides the entry height by one line's height, the `measureWithin` call that advances `curL` in the single-row path, both branches of the key size (custom key width and bar width), and the loop that finds the widest and tallest cell. I leave `getBounds()` alone instead of changing its scaling, because the pixel-based measurers still need it. I also want to extend its doc comment to say which kind of measurer each font is for, so the two are not confused again.

A second option would be to keep passing `getBounds()` and scale the results back up afterwards. I reject it: it spreads the unit conversion across many call sites and depends on the 0.75 and scale-factor arithmetic reversing exactly. Choosing the right font at the point of measurement is simpler and matches what each measurer expects.

Consistency matters within a single calculation. The `lineCount` ratio divides a measured entry height by one line's height. If the numerator were measured with one font and the denominator with the other, the count would be off by the same 0.75 ratio, so both need the unscaled font. In the single-row path, the guard just before `measureWithin` still compares `sizeBox` against `TextMeasurer2.getHeightOf(legendEntry.getBounds())` and bumps the box height from that value. It has the same unit mismatch and needs a look, so the box and the text measured inside it agree. I also need to confirm that `legendEntry`'s type exposes `getTextMetrics()` the way the collector does; it probably does.

Nothing else in these paths should change. The row-spacing padding, the rounding through `DoubleMath.ceilToInt` and `truncateToInt`, and the comparisons that track the maximum cell width and height keep their current form. Only the font given to the measurer changes. Other code that uses `getBounds()` with pixel-based measurers keeps working as before.

A test should fix a legend font size, for example 12 at scale factor 1. It should check that the key size height equals `TextMeasurer2.getHeightOf` of the unscaled font, not of the 9-point one, and that the caption widths and the max cell size grow to match. Repeating the test at a scale factor other than 1 should show the measured sizes no longer depend on the factor. A multi-line entry should produce the expected line count. A single-row legend should advance `curL` by the full unscaled text width plus the key width, twice the row spacing and `legendOffsetXFinal`.